In the basic browser, if I go back and then add a new node, the old forward entries stay reachable. Going forward can land on stale entries left over from before. Adding after going back should drop the forward history, as browsers normally do.

Right now addBrowser always increments both currentIndex and maxIndex. Adding from the home position first stores the tree's current root as "0". The node is then put at key currentIndex + 1. If the user has gone back, say to index 1 with max 3, adding sets current to 2 and bumps max to 4. Entry "2" gets overwritten, but "3" stays reachable and max now points at "4", which may never have been stored. So forward navigation walks into stale or missing entries. Setting maxIndex to currentIndex after the increment makes the new node the end of the history. That truncates the forward part in the usual way.

When adding at the tip, nothing changes, since max equals current anyway. I'll update the field and method comments to match. Old entries above maxIndex probably stay in nodes. They're harmless if forward navigation respects maxIndex, and I still need to check that the forward method does. A test should go back from index 3 to 1, add a node, and assert current and max are both 2 and that forward is then unavailable.